The activity screens are full of explicit casts on view lookups, for example `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, which buries real warnings in noise. The request is to tidy the configuration screen, and the other activities with it, so that view lookups no longer carry these redundant casts. Behaviour must not change.

In `onCreate` of `FrmConfiguracion`, each field is filled by a cast lookup. That covers `etEmpresa`, `etDE`, `etURLExterna`, `etPuertoWS`, `etNombreWS`, `etLicencia`, `btnSalir`, `btnAceptar` and `chkEscaner`, and `cargaToolbar` does the same for `oToolbar`. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the cast removes the warning and leaves behaviour the same. A wrong view type would still fail with a ClassCastException at run time, as it does now. The field declarations, `leeParamShared()`, `CargaDatos()` and the toolbar title and logo stay as they are.

One limit: inference only works where there is a typed target. That holds for these field assignments and for local declarations such as `TextView tvTitu = customDialog.findViewById(...)` in `FrmEnvioEmail`. A call whose result is chained or passed to an overloaded method would need to keep a cast or an explicit type argument. I still need to check the unlisted files for cases like that. The same cleanup goes across `FrmPagare`, `FrmCobros`, `FrmLogin` and `FrmEnvioEmail`, including the `Dialog.findViewById` calls. No new test is needed. A clean compile and each screen still opening without a class cast error is what I should confirm.